On the note list screen, the per-chapter note counts are not loaded when the directory is first shown. Also, collapsing an expanded chapter leaves it marked as the most recently expanded one, so later refreshes can target a collapsed group. Counts should appear on load, and the expanded-group tracking should stay correct.

When the directory response arrives, the code sets notebookId and noteId and converts the chapter list through toSwitch, but it never asks for note counts. The chapters therefore show no counts until something else triggers a fetch. I'll call getNoteCount right after toSwitch, so the counts are requested once the list data exists. It is still worth checking that getNoteCount relies on the notebookId and noteId set just before it.

In the group click handler, lastPosition is set to groupPosition before the expanded check, so it gets overwritten even when the user is collapsing that group. The comment says later refreshes go through onResume or onActivityResult, which probably use lastPosition, so a collapsed group could get refreshed or re-expanded. I'll assign lastPosition only in the expand branch. On collapse I'll reset it to -1, but only when the group being collapsed is the tracked one, so collapsing some other group leaves the tracked expanded group alone. A test should expand A, expand B, collapse A, and check that lastPosition is still B. Collapsing B should then give -1, and a fresh directory load should trigger a count request.